Null-argument checks are spread across several look-alike helper classes, all named ParcelReader but living in different packages with differing method names. This is confusing, and the checks should behave the same everywhere. Every launcher, dialog and listener should use the one standard Kotlin runtime null check.

VideoBatchFormatLauncher.startActivity checks context and type with ParcelReader.checkNotNullParameter from the util package. Elsewhere the same job goes through ParcelReader classes in util, checks, runtime and app.debug.monitor, using names such as checkParameter, requireNotNullParameter and checkNotNull. None of these names says what the class does, and the scatter makes it unclear whether the checks all behave alike. The project already has kotlin.jvm.internal.Intrinsics available, and it offers checkNotNullParameter and checkNotNull with the usual semantics. So I am replacing the import and the calls with those rather than merging the helpers into yet another local class. The parameter name strings stay as they are ("context", "type").

Behaviour here should not change: arrayList is still not checked, so a null list goes into the bundle. The other call sites need the same swap, and checkParameter and requireNotNullParameter should map to checkNotNullParameter. Once nothing refers to the old ParcelReader classes, probably they can be deleted, but I need to look first. A test should confirm that a null context or type still throws and that a null list is still accepted.